The Agency model can be read but not changed once constructed: it offers getters only, so nothing can update an agency's id, name, URL, timezone, language or phone after creation. Callers need to edit these fields in place, for example while building or correcting agencies.

Right now Agency exposes getAgencyPhone and the other getters, but no way to change any field. The class implements Serializable and has agencyId marked @NonNull. Code that wants to populate or edit an agency probably has to rebuild the whole object through a constructor, which is awkward when only one value changes.

I'll add a plain setter for each of the six fields, following the existing getter naming so the class reads as a conventional bean. The id setter keeps the @NonNull annotation on its parameter, matching the field's contract, while the optional fields accept any string, null included. I won't add validation or change serialization; the fields themselves don't change. Nothing else has to change. A simple test should set each field and read it back through the matching getter, and should confirm that a null phone or language is accepted.